Agent delegation with the "move open to-dos" option has no test. Setting up an agency for u2 → u3 on two flows with movetodo enabled should hand u2's pending work over to u3 and record the handover. Cancelling it without any action name should then leave no active agency. We want a regression test covering both steps, so that changes to agency handling cannot quietly break either path.

The existing tests in EngineActionTest already use common.agentUserSet and check TD_HORIZON_Agent for STATUS='1'. None of them sets movetodo to "1", though, so the branch that moves open to-dos is never run. I'll add a test that first gives u2 a real open item: admin creates a work on FLOW (createWork returning 100), submits it with DAYS=1, and then waitForMessages lets the routing settle. Next I call agentUserSet for u2 with agentID u3, listing FLOW plus H14_TRIP in ids, with actionName "1" and movetodo "1". I'm assuming the submit routes the to-do to u2; the handover assertion depends on it, so I need to confirm that against the flow definition.

The test should fix the exact effect: one row in TW_Horizon_HandoverWork for that workid, with OLDUSER='U_u2' and NEWUSER='U_u3'. That pins down the user-id prefix as well as the count. After that I remove actionName, set movetodo to "0", and call agentUserSet again. No STATUS='1' agent rows should remain, which covers the edge case of cancelling with a missing key. I finish with waitForMessages so async notices don't leak into later tests.